Feed fetching misbehaves on imperfect input. When an Atom feed is cut off before its channel title closes, the fetch fails as it should, but the next feed fetched, even a plain RSS 2.0 one, is read as Atom. Items whose title, XHTML div or content element never closes can pick up the wrong text or break the parse, instead of showing "[no title]" or an empty body. The "&#8222;" entity decodes to the wrong quote mark. UTF-8 and Latin-1 feeds, "&lt;" in descriptions, and redirects without a link in their body should all behave predictably.

The fetch form keeps its format flags, isAtom, isRss1 and isRss2, as fields. When the channel's title cannot be found it sets the message "Possible connection problem." and a response code of -1, then returns a failed FetchResult. It leaves those flags as they were. A truncated Atom feed therefore leaves isAtom set, and the next fetch, even of an RSS 2.0 feed, is probably parsed down the Atom path. I want that early return to clear all three flags, so each fetch detects its format afresh. The other exits from the parser still need a look to see whether they reset the flags the same way.

The entry loop finds each element's end with indexOf and checks only that the start lies inside the entry. When a closing tag is missing, the end index is -1, and the substring call either throws or reaches into a later entry. I mean to require a real closing index for the entry title, for the div inside xhtml content, and for the content element itself. For content, that means a "</content" must exist after the opening tag. A self-closing content element that only has a src attribute then gives no body at all. The RSS item title check has the same shape and gets the same guard. An item reads "[no title]" when its title never closes, and its description is still found. I am choosing closing-tag guards over wrapping the parser in a catch. A catch would throw away the whole feed, when only one element is broken.

The "&#8222;" entry in the entity table maps to the low single quote, U+201A. It should be the low double quote, U+201E. That is a one-character fix in the same table.

In the test class I add two fixtures. The first is a UTF-8 RSS feed whose channel title and item title hold non-ASCII letters. Its description holds "&lt;", and its second item has an unclosed title. The test server writes bodies as ISO-8859-1 bytes, so I send the UTF-8 bytes through a Latin-1 string round trip. The test then pins the ticker reading "Grüße", the item list "Straße|[no title]", the body "1 < 2", and "open" under "[no title]". The second fixture is a Latin-1 Atom feed with a self-closing content element. It should list "München" with an empty body. Whether the reader honours the declared encoding is probably handled elsewhere. This test will tell me if it is not.

In the error test I add a truncated Atom feed and then a good RSS 2.0 fetch. The Atom fetch must fail with "Connection error: Possible connection problem." The RSS fetch right after it must still list "Café opens|Second". That is the regression the flag reset guards against. In the redirect test I add a 301 whose body has only a doctype and a paragraph, with no link. The fetch should fail with "Connection error: Moved Permanently", and the selected feed's URL should stay the same.

One timing issue touches the whole suite. MicroEmulator shows an alert at once but queues other screens. A progress form queued during a redirect could land on top of an error alert that came back faster, and the assertion would then see the wrong screen. I add a pause of 100 ms in the server handler, before it sends the response headers, to act like a network delay. That keeps the screen order the same as on a real phone and avoids adding waits in every test.